Item overlay labels with a small explicit scale get bigger when they are too wide for the slot. A wide label set below the 0.78 floor is drawn at 0.78 or more, so it runs further past the slot. Fitting a label should only ever shrink it, never grow it past its configured scale.

Right now `scale` starts from `overlay.scale()`, or `PROMINENT_SCALE` if that is not positive. When `rawW * scale` goes over 21, the code replaces it with `Math.max(0.78f, 21.0f / Math.max(1, rawW))`. That result ignores the starting scale. Take an overlay at, say, 0.6 with a label wider than 35 px: it overflows, and the replacement sets the scale to at least 0.78. The "shrink to fit" branch makes the label larger and wider, the opposite of what it is for.

The fix is to cap the fitted value with `Math.min` against the current scale. Labels whose own scale is above the floor keep the same behaviour: the 30 px at 0.95 example still lands on 0.78. Labels already below the floor stay where they are. I am not lowering or removing the 0.78 floor, because long labels at the normal scale still need it. The `Math.max(1, rawW)` guard stays. A test should check two cases. First, a wide label with a small explicit scale keeps that scale. Second, the default-scale overflow case still clamps to 0.78.